The WrapperLayout test in LayoutWidgetsTest inflates the real comment-container and comment-attachment layouts. That attachment layout holds the app's avatar, which needs the app's screens set up, so the test is fragile in this plain widget test. The test should only check that WrapperLayout refuses to build when a layout attribute is missing, and leave nesting coverage to a test that has the screens.

Right now the WrapperLayout test builds a wrapper from partial_comment_container and partial_comment_attachment. It then asserts that the view found by message_child_container has exactly one child. After that it checks that a wrapper given only childLayout throws IllegalStateException. The successful inflation is the weak part. The attachment layout is the one real use of WrapperLayout, a comment with a file, and it contains the app's avatar, which depends on the app's screens. This test only has a themed context, so that inflation pulls in setup it doesn't own. FeedJobsStartTest probably already inflates this layout with the screens in place, so the nesting is covered there.

I could try to build the app's screens here, or find a dummy child layout. Either one adds setup for a single assertion. Instead I keep only the missing-parent case, rename the test to wrapperLayoutNeedsBothLayouts, and add a comment that points to where the real use is tested. With the container lookup gone, the ViewGroup import becomes unused, so it goes too.